The room bottom-bar presenter no longer builds against the current room and utility libraries. RoomBottomView now exposes its input anchor and click listener as properties and uses its own listener interface with different callback names. The send-text callback may now deliver null text and a null mention list. The room controller accessor, the async, toast, logging and delayed-post helpers, the user-key builder and the bottom view's click-state fields have all been renamed or replaced. The presenter needs to be brought in line with these APIs. Every bar button must keep its current stat reporting, dialogs and listener forwarding.

Right now the presenter calls setAboveInputView and setOnOriginClickListener on the bottom view and passes a BaseCallback with named hooks: onEmojiClick, onInputBoxClick, onGameEntryClick, onMoreClick, onOnlineListClick, onSendText, onFreeGiftSend, onMicSeatClick, onFirstPayClick and onRedPacketClick. It reaches the room through presenter. It uses CancelableTask for refreshCallback and posts a behaviour log through BehaviorLog. For toasts and delayed work it uses the top-level toast and postDelayed functions. None of these match the current APIs, so the file has to be ported. The behaviour of each button should stay as it is.

The largest piece is the listener. RoomBottomView now declares its own OnOriginClickListener and takes it as an assignable property, and aboveInputView is a property too. Its callback names do not describe the buttons the way the old ones did. Each slot fires for whichever button RoomBottomView wires to it, so I map by position. The emoji stat goes in onViewClick and the input-box stat in onCloseExpression. The game entry goes in onRedPacketClick, the more-operate toggle in onMicOperate and the online list in onSendMessage. Text sending moves to onUsersUpdated, free gift to onFreeGiftUpdated and the mic seat to onMenuItemSelected. First pay goes to onMoreOperatorClick and the red packet to onFirstRechargeClick. I am not renaming anything on the view side. The confusing names are its contract, and I will leave a comment so the next reader does not assume the names describe the buttons. I should still check each slot against RoomBottomView's wiring, because a crossed slot compiles fine and only shows up as the wrong stat or dialog.

The text callback's parameters are now nullable. hasAt therefore uses isNullOrEmpty, setTitle gets text.orEmpty(), and the at-insert path passes text.orEmpty() to AtUserInsertTask. An empty string keeps the old non-null behaviour downstream. The ordering stays as it is: the stealth check comes first, the behaviour log and stat event are posted next, then the visitor check, which can still refuse the send after logging. Only the callers change. The log goes through EventBus.post and the toast through ToastUtil.show. The source name now comes from roomActivity.from.

The online list used to live on roomActivity's bottomSheetController. That path is gone, so the presenter holds its own onlineListDialog. It builds the dialog once with presenterKey as the room id and shows it on the fragment's supportFragmentManager. The old code also called setSpeaker and set fromBottomBar on the dialog. Whether OnLineListDialogFragment still has those members, or needs that data some other way, still needs a look.

The rest are mechanical renames. presenter becomes roomController everywhere, including createMoreOperateDialog, the upMicBt report and updateMiniGameRedDot. The dialog's presenterHolder becomes dialogRef. buildUserKey now takes the key as an argument. In clickState, gameRedDotVisible becomes ready, bottomViewRef becomes viewRef and pendingCount becomes pending. refreshCallback becomes a Disposable, so whatever cancels it has to dispose it, and cancelIfActive probably needs checking. The delayed insert uses postDelayed from app.image.EventBus. That class name clashes with eventbus.EventBus, so I import it under the alias MainThread, which also reads better. A related change elsewhere now passes a non-null id to onUserClicked, which suggests the same nullability tightening is happening across the room module.

Tests should pin down the mapping. Each listener slot should produce its expected stat key: emoji, inputBox, game, upMicBt for mic 0 only, and roomFirstPayBt. Sending with null text and a null atList should record "N" for the at flag without crashing. A visitor in a room that disallows tourists should still get the log and stat, then the toast, and the title should not be set. The red-dot tests should confirm the dot stays visible while pending is above zero and that the recorded state updates even when viewRef is empty.